The voice session window setup in AliceVoiceSession uses bare numbers for its layout size, gravity and window flags. A reader cannot tell what it asks for without looking the values up. The window's behaviour must stay exactly the same, but the code should read clearly.

When the session window is prepared, AliceVoiceSession takes the root Window from the Dialog. It sets the layout to -1 by -1, sets gravity 80 and adds flags 201326592, then sets the title. -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR'd with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). I will use the named constants and import Gravity and WindowManager. Each value stays identical, so the null check on rootWindow and the title are untouched and nothing changes at runtime.

Someone could add a comment next to each number instead, but comments can drift away from the values. The framework constants explain themselves, and the same cleanup is under way in other classes. The only real risk is splitting the flag mask wrongly. Checking that the OR of the two flags equals 201326592 settles it. A test can do the same: confirm the window gets match-parent width and height, bottom gravity, and exactly those two translucent flags.